The page-curl reader screen is hard to read and easy to break. The array of chapter titles that feeds the header is still named after adobe products, which has nothing to do with this book. The page texture is set with a bare number whose meaning you have to look up elsewhere. Preferences are opened with a literal 0 for the mode. The same habits appear in the sibling reader and list screens. I want the reader to behave exactly as it does now, with names and arguments that say what they mean, so future edits to the chapter table are less error-prone.

Right now the reader activity keeps a private `String[] adobe_products`. `updatePage` reloads it from `R.array.adobe_products` on every call. The long `if`/`else if` ladder picks `posti` from the page index, and each branch posts a Runnable that sets `txtHead` to `adobe_products[posti]`. The front bitmap goes to `page.setTexture(front, 2)`, and the only clue to what `2` means is a comment pointing at `CurlPage`. `onCreate` opens the "position" preferences with a mode of `0`. The mirror helper builds a flipped bitmap into a local `flippedY` and returns it on the next line. None of this is wrong at runtime. It just hides intent.

The field name is the worst of these. Every reader of the ladder has to translate "adobe_products" into "chapter titles" in their head. The existing comment about needing at least 27 entries for `posti` 0 to 26 reads oddly against that name. I will rename the field to `chapters` in this class, including the comment and every Runnable that reads it. I will keep the resource id `R.array.adobe_products` as it is. Renaming the resource would touch the values files and every other caller, and it buys nothing for this screen. The list screen builds its book list from the same array, so I will rename its local to `chapters` as well for consistency. The Quran reader has its own array, loaded from `quran_chapters_head`, and I will give it a name that matches that.

For the texture side, I want to pass a named constant instead of `2`. The sibling curl activity already calls `setTexture` with 1 for front and 2 for back, according to its comment. So I will use `CurlPage.SIDE_BACK` in this screen and the Quran reader, and `SIDE_FRONT`/`SIDE_BACK` there. I still need to look inside `CurlPage` to confirm those constants exist and that `SIDE_BACK` really equals 2. If it doesn't, this screen would start texturing the other face, which is a visible behaviour change rather than a cleanup. An enum would be tidier, but it would change the `setTexture` signature for every caller, which is more than I want here.

`MODE_PRIVATE` is the documented value 0 for `getSharedPreferences`, so swapping the literal is purely cosmetic. What matters is that the file name stays "position". The list screen reads `spref1 = getSharedPreferences("position", ...)` to restore the last position, and the two screens must keep sharing that file. I will make the same literal-to-constant swap there for its "selection", "state" and "position" files.

Inlining the `flippedY` local keeps the same `Bitmap.createBitmap` call with the same matrix and filter flag. The return value is identical and no extra bitmap is created.

Edge cases are mostly about not changing anything by accident. The `posti` ranges, their boundary comparisons, and the `commit()` calls on the editors all stay as they are. So does the 27-entry assumption, now stated against `chapters`. A test, or a careful manual check, should confirm three things. First, turning to pages in several ranges, for example indexes 189 and 165, shows the same header titles as before. Second, the back face of each page still carries the image and isn't mirrored wrongly. Third, after leaving the reader, the list screen still restores and highlights the last position from the "position" preferences.